The snackbar helper for fragments holds the resolved theme attribute in a local called `val1`, which says nothing about what it holds. It is hard to read next to the comment about reuse. The local should have a descriptive name, with behaviour unchanged and the activity helper kept consistent.

Today `Fragment.createSnackbar` builds one `TypedValue` named `val1`. It resolves `colorPrimary` into it and copies `data` into `primaryColor`. It then resolves `textColorInverse` into the same object and copies `data` into `textInverse`. The comment already explains that the single object is reused and that each value is read before the next resolve. The name `val1` hides that it is the target for both resolves, so the comment carries all the meaning. Renaming it to `typedValue` fixes that.

I am keeping the single reused instance rather than splitting it into two `TypedValue` objects. Reading order is already correct, and a rename keeps this purely cosmetic. The `Activity.createSnackbar` helper has the same `val1` pattern, so I will rename it there too to keep the two in step. Nothing observable changes. Any existing check that the background uses the primary color and the text uses the inverse text color should still pass unchanged.